ActivityManagerFactory and its sibling factories refer to Dagger and provider types by unclear names (`inject.Provider`, `dagger.internal.d_2`, `dagger.internal.g_2.e`) that probably do not match the Dagger runtime and javax.inject API the project builds against. They should use the standard types so the graph resolves and stays readable.

Right now ActivityManagerFactory implements `dagger.internal.d_2<ActivityManager>` and takes a `Provider<Context>` imported from `inject`. `provideActivityManager` passes `SystemServiceModule.getActivityManager(context)` through `dagger.internal.g_2.e`, which is probably a non-null check. These names are unclear and most likely don't resolve against the real libraries. I could add shim classes under those names, but that would keep the opaque names alive. I'd rather point at `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The last one keeps the guarantee that a null from a provides method fails loudly instead of being injected.

The same pattern appears in ResourcesFactory, UserManagerFactory, ContentResolverFactory, PackageManagerFactory, DisplayManagerFactory and DevicePolicyManagerFactory. It also appears in the context-free WindowManagerProvider, ActivityTaskManagerProvider and UiEventLoggerFactory, so they all move together. Any other references to `d_2`, `g_2` or `inject.Provider` still need a look. A test should pin down two things. First, `provideActivityManager` returns what the module yields for the given context. Second, a null from the module makes it throw a NullPointerException rather than return null.